The renderer for growing mobs and its glow layer are cluttered with casts the compiler does not need. The stored model is cast to the type it already has, and the glow lambdas are forced to a function type. These casts trigger redundant-cast warnings and carry misleading comments about overload selection. Please remove the noise so the code reads cleanly. Rendering behaviour must stay exactly the same.

SpecMobRenderer extends MobRenderer<SpecMob, MobModel>, so the inherited model field is already typed as MobModel. Both places that cast it are redundant: filling models[0] in the constructor and calling bind in render. The glow-layer lambda is also cast to Function<MobRenderState, ResourceLocation>. GlowLayer's texture constructor does the same, with a comment claiming the cast makes the lambda select the function constructor. A lambda can only target a functional interface, and ResourceLocation is not one, so the ResourceLocation overload should never be a candidate for a lambda argument. Before dropping the casts I still need to check that no GlowLayer constructor takes a different functional interface in that slot. If one did, the implicitly typed lambda would become ambiguous. Once the cast goes, the Function import in the renderer is unused and has to go too. GlowLayer probably still needs its own Function import for the function-taking constructor, so I'll check before touching it.

I'm simplifying the lambda to state -> looks[stageOf(state)].glowFor(state.morphTexture) rather than replacing it with a named helper or method reference. The expression is short and the inferred type is unambiguous. The GlowLayer comment should be reduced to the true part, that every state maps to the same texture. Nothing should behave differently. A check should confirm the project compiles without redundant-cast warnings. It should also confirm that each growth stage still renders its own model and that glow textures, including the pulse-on-stagger flag, look as before.